The goods test does not check what happens when the system rebuilds the price-tag page, for example after a screen rotation. After such a rebuild, tapping "generate price tag" on a goods row might stop working or lose its state. We want test coverage proving that, after recreation, the row still switches to "去打印价签" ("go print price tag").

The existing test drives CatZeroGoodsManagerActivity, moves on to the apply-record screen and undoes a record for "独立袋装弹簧床垫". Nothing exercises the activity after the system destroys and recreates it. That path is where fragment and view-pager state, binding re-attachment or pending request handlers can go stale. So I want a scenario that rebuilds the page and then uses it.

I'll use Robolectric's ActivityController, building from goods.getIntent() so the same extras are used, then setup(). I'll let requestsDone() flush the mock-server responses and then call recreate(), which mimics a configuration change more faithfully than starting a fresh activity. From the recreated binding I take the first viewPager child and tap R.id.makePriceTag in the row for that product. Then waitUntil checks that the row shows "去打印价签". The key assertion is that the tap lands on the recreated page's live views, not on stale ones. Whether the new data load needs another requestsDone() after the rebuild is worth watching.